The shared helpers and events now come from a library module, where `singleTop` and `compress` are extension functions. `launchService` now expects a `Map<String, String>`. LaunchLetterActivity still uses the old call forms, so it no longer builds. It needs to build and behave as before: open single-top, compress the image before upload, and submit the same params.

Right now `startActivity` wraps the intent with `singleTop(Intent(...))`, and the image path uploads `compress(file)` with the "1" tag. The build step hands the `params` map straight to `viewModel.launchService`. The helpers have probably become receiver extensions in the library module, as the sibling activities suggest with `appendScale`/`appendColor` and their imports from `com.zenvobex.library.common`. If so, the old free-function calls don't resolve. `launchService` probably takes a read-only `Map<String, String>` now, so `params` no longer matches its declared type. I'm not sure whether `params` holds nullable values.

I'll switch to `Intent(...).singleTop()` and `file.compress()` and cast `params as Map<String, String>`, the same cast the contract draft and check activities use. Changing `params`' declaration would be tidier. The cast keeps this file consistent with the others and touches less. This file's imports probably need to move to the library package too, which I still need to check. The tests should confirm three things: the intent carries single-top flags and EXTRA_KEY_SECOND, compressed files still upload with "1", and `attachFile` still joins all but the last entry when `fileList.size > 1`.